In demo mode the home panel shows the connection line and the 3D car but no fault card, although the demo box's fault memory is read. The panel should show the demo faults, such as "3 Fehler", so demo mode presents what a real session would.

Today the panel collects connection state, vehicle profile and vehicle state, then always collects readouts from app.tracker.entriesFlow and hands them to mainContent. Demo readouts are kept in a separate demo history, the one AppCollectors calls kind 3, which app.lazyHolder3 probably holds. The tracker therefore has nothing for a demo session, and the fault card stays empty. I choose the history from state.demoMode: the demo one in demo mode, the tracker otherwise. Both are ErrorHistory, so entriesFlow works on either and mainContent needs no change. I could instead copy demo entries into the tracker, but that would mix demo faults into the real history. The name lazyHolder3 is unclear, so I add a comment saying what it holds.

When demoMode flips, collectAsState moves to a different flow, and I still need to check that Compose resubscribes properly. The home panel test for demo mode should be renamed and extended. It should wait until "3 Fehler" appears, which pins down that the demo box's fault memory, read once per connection, reaches the panel.